The marketing-line resolver and its callers disagree on argument names: each paywall screen passes the trial flag, remote text and fallback strings under different labels. The callers should share one consistent, neutral naming so the call sites compile against the single helper and read alike.

In this binder, both the headline and subtitle calls to resolveMarketingLineIfNonBlankRc pass planListHasFreeTrial, remote, context, resNonTrial and resTrial. Other screens call the same helper with hasFreeTrial, remoteConfigText, headlineOverride, freeTrialKey, defaultKey, freeTrialRes or fallbackKeyRes, or call resolveMarketingLine with anyTrial, configuredHeadline, trialTitleRes and defaultTitleRes. Since these are named arguments, every caller has to match whatever the helper declares. The wording is also misleading, because the flag is really just a choice between two string resources. I'm settling on primary, remote, primaryResId and secondaryResId everywhere, and the helper's signature probably needs the same rename. The buildPlanUiModelsFromConfigIds callers move to planEntries and allProducts in the same way.

Here I map resTrial to primaryResId and resNonTrial to secondaryResId. That way unlock_pro stays the string used when the flag is true, and the annual-trial text is used otherwise. This is a rename only, so nothing should render differently. This binder pairs the two strings the opposite way from planCardsResolver, though, so that ordering deserves its own look. A test should confirm that each branch picks the same resource as before and that non-blank remote text still wins.